The word-list row holders still call view lookup and span-append methods under names that the shared holder base class and the span builder no longer offer, so the word screens don't build. They need to use the current API, with each row looking and behaving as it does today.

WordViewHolder looks up its word, definition and container views through findViewById on the holder base class. It builds the definition line with SpanBuilder.appendText, passing a section icon, a tab plus a space, and the definition with a flag of 1. The base holder's lookup method is now findView, and the builder's method for appending text is append. This file has to follow those names. The same renames apply in LikedWordViewHolder and in BookPlanHolder, which moves off its unclear single-letter calls onto findView and getContext. I'm keeping the casts and the view IDs, including the material container ID, exactly as they are.

The separators need care. This row uses a tab and a space, while the liked row uses only a tab, and the comment records that difference. A rename must not quietly make the two rows match. I should still check that append with the trailing 1 means the same thing appendText did. A test should bind a Bookword and confirm the definition text starts with the icon placeholder, followed by the tab, the space and the definition.